Activities across the app log through a helper named LogUtil2 rather than the project's main logging utility, LogUtil. This leaves two logging entry points in use. Every caller should go through LogUtil so that logging stays consistent and one place governs it.

In this activity, CategoryItemActivity, the import and both warning calls use LogUtil2.logWarn. One logs the goods name and goodsId, the other logs the classify URL before HttpClient.request. Many other activities and callbacks do the same, and SearchResultActivity also calls LogUtil2.print. Because calls are split across two helpers, whatever one of them decides about verbosity or formatting does not reach the other. The fix I want is to point every caller at LogUtil. I'm not building a wrapper or leaving LogUtil2 behind as an alias, since that would keep two names alive.

The arguments, tags and message text stay the same, and only the class name changes. I still need to confirm that LogUtil in app.util has logWarn(String, String) and print(String) with matching behaviour, since I'm inferring that from the call sites. Every remaining LogUtil2 reference has to move too, or the build keeps depending on it. A clean compile with no LogUtil2 references left is the check that matters.